Opening the workspace detail of an executed phone add-friend task fails when the add-friend task has no detail row yet for that phone and staff member. The status lookup finds nothing, and the whole detail request errors out instead of showing the task. The detail should still load in that case, with no add-friend status description. This matters because a missing row is an ordinary state, such as a phone not yet processed, and staff should be able to see the rest of the task's detail anyway.

Right now getTelAddFriendStatusDesc chains four lookups: the task num from fkId, the wework user id, the wework user num, and then queryStatusByTaskNumAndPhone for the phone. The mapper returns a primitive int and the result goes into an int local. When the query matches no row there is nothing to turn into an int, so the call fails. That failure travels up through the branch in the detail builder that handles SopTaskType.TEL_ADD_FRIEND with an EXECUTED status, and the whole workspaceTaskDetail call breaks. The method's own doc comment already names this unboxing failure.

I'll change the mapper's return type to Integer so that "no row" becomes null instead of an error. Then I'll keep the local as Integer and return null early, before TelAddFriendStatus.getTelAddFriendStatus is called, because that method expects a real status. I'd rather not invent a default status such as "not added". That would show a state the data doesn't actually record. Catching the exception in the caller would also hide other failures.

In the caller, I'll only call setStatusName when the description is non-null, so any status name already set on the dto stays as it is. The log line prints the Integer, which can be null, so that is harmless. I'll update the doc comment to say the method returns null.

I should probably check whether getTelAddFriendStatus can itself return null for an unknown status code, but that is a separate question. The test should insert a TelAddFriendTask with no detail row for the phone, create an executed workspace detail of task type 4 pointing at it, and assert that workspaceTaskDetail returns without an exception and with a null getStatusDesc.